The credentials validator and the screens around it are written against types and calls with opaque names such as o3.a_2, o3.e_2, L.c0_2, x3.j_2.R, USERNAME_REGEX.b and c3.A_2.a. Nobody can tell from these names that they mean a no-argument callback, a two-argument callback, Compose state, string trimming, regex matching and the Kotlin unit value. This makes the validation logic hard to review and hard to connect with the real Kotlin and Compose libraries. The validator should be expressed in the standard library and Compose vocabulary. Login and password validation must behave exactly as it does today.

CredentialsValidator is a small callable with a kind switch. Both branches do the same steps. They read the login from a state holder, trim it and convert it with toString(), then check it against AuthScreensKt.USERNAME_REGEX. If that fails they set "Логин: 3–32 символа, только латиница, цифры и _ . -" as the error. Otherwise they go on to the password rules. They write the first failing message into error$delegate. If the error is null afterwards, they call onSubmit with the trimmed login and the password exactly as typed. Finally they return a unit value. The logic is sound. The problem is that every type and call in it has a name that does not say what it is.

From how each one is used, the mapping is clear enough. The interface with a no-argument a() is Function0, so a() becomes invoke(). The onSubmit callee with i(login, pwd) is Function2, so i becomes invoke. The state holders with getValue and setValue are MutableState. The function x3.j_2.R, followed by toString() on a login, is StringsKt.trim. The regex call .b(login) is matches, because the check is on the whole username and not a search for a match somewhere inside it. The returned constant is Unit.INSTANCE. I keep the class as a hand-written Function0 with the kind switch and do not turn it into a lambda. Other code probably constructs it with that exact six-argument constructor and passes it as a click handler. Changing its shape would spread the work far beyond renaming.

The same renaming has to happen at the same time across the neighbouring classes. SettingsScreen becomes a Function2 taking a Composer, and SubmitAction2 becomes a Function0 with CoroutineScope, MutableState, Function3 and a Regex pattern. Whatever declares USERNAME_REGEX must now be a kotlin.text.Regex so that matches resolves. I still need to check that declaration and every caller of this constructor. The comments that name the old method and the old helper, for example "after R(...).toString()", should be updated to the new names so that they stay accurate.

The edge cases are about keeping behaviour unchanged, not adding new behaviour. Leading and trailing spaces in the login must still be stripped before the regex check and before onSubmit, while the password must not be trimmed. The error must still be cleared to null when every rule passes, so that a correct resubmission after a failure goes through. The kind 0 branch and the default branch have to stay identical in these respects.

A test should drive both kinds with plain MutableState values and a recording Function2. It should check four things. A login padded with spaces reaches onSubmit trimmed. A password with spaces reaches it unchanged. An invalid login sets exactly the login message and does not call onSubmit. The return value of invoke() is Unit.INSTANCE.